In the symbol dialog, two things go wrong. After picking a symbol from the recent list, an arrow key in the grid moves the selection, but Insert still inserts the recent symbol and not the one now highlighted. Switching font keeps the selected code, but the subset combo and the scroll bar stay where they were. Both should follow the symbol that is selected in the grid.

When an arrow key moves the selection, the key handler in TFSymbolPane calls select(index) and then tellDialog(true). It never tells the dialog which source to accept from. If the user last clicked in the recent pane, the dialog is probably still in a recent-pick mode, so Insert takes the old recent symbol. Setting dialog.setAcceptMode(SymbolDialog.MODE_INSERT) after select, before tellDialog, makes a keyboard move in the grid take back ownership of what Insert does.

In changeFont, selectCode(code) runs only when code >= 0, and nothing passes the result on. The subset combo and the bar therefore show stale values. I will call tellDialog(true) right after selectCode. I will guard it with dialog != null, because changeFont stores whatever dialog it is given, and that may be null. The tests should cover two things. First, a recent click followed by VK_RIGHT and Insert yields the next grid symbol. Second, after switching to Dialog on U+03BA, the subset reads "Greek and Coptic" and the scroll value equals getCurrentRow() and is above zero.